In the online differential backup panel, the code that reads and writes the backup history file dmBackup.his still uses names that mark it as the offline backup history, such as parseOffBackupHisFile and offBackupHisPath. This panel does online backups, so the names mislead anyone reading or maintaining the wizard and suggest a second, offline-only history file that this path does not use. Please rename these so they describe the backup history file in general terms. Behaviour must stay exactly the same: same file, same open modes, same messages and same error handling.

In this online differential backup panel, initTableContents first calls parseOffBackupHisFile. That method builds the path db_bkdir plus the separator plus "dmBackup.his" into a local offBackupHisPath and opens it through JBackupHistory.FileOpen with mode "0". On a nonzero return it prints a message naming the path and returns, which leaves fullBackupItems empty. Later, the write step builds offBackupHisFileFullPath from backupDir, adding the separator only when backupDir does not already end with one. It opens that path with mode "1", prints the path if the open fails, and passes it to keepBackup when isSetBackupDataSuccessful is nonzero. The file is the same dmBackup.his throughout, so the "Off" prefix describes nothing real here. It was probably carried over from offline backup code.

The fix is a pure rename: parseOffBackupHisFile becomes parseBackupHisFile, and the two locals become backupHisPath and backupHisFileFullPath. I could also pull the duplicated path-building into one helper, since both places join a directory with "dmBackup.his". But the two spots handle the trailing separator differently and start from different directories (db_bkdir versus backupDir). Merging them would be a behaviour question, not a naming one, so I leave them as they are.

The method is private, so renaming it only needs the call site in initTableContents updated. I should still search the project for the old name, for example in reflective lookups or in a copy of this panel, though I expect none. The locals are confined to their methods. Every use of each must change together, including the print statements and the keepBackup argument, or the code will not compile. The message text stays unchanged, since it never contained the variable names. The Javadoc above the parse method talks about the history file and fullBackupItems without the "off" wording, so it can probably stay as it is.

There is no behavioural change to test. The checks are that the project compiles and that the existing flow still works. When dmBackup.his cannot be opened for reading, the "Open backup history file ... failed" message should still print, and every data file should still be copied whole. A failed write-mode open should still end in keepBackup with a null path, and a failed data write should still end in keepBackup with the same path as before.